Some local variable names are unclear or inconsistent: in the star texture pixel repacking the green channel is called `g2` while its siblings are `a`, `r`, `b`. We want clearer, consistent names so the code is easier to read, with no change in behaviour.

In the loop that converts each pixel from getRGB's packed ARGB into ABGR for `ni.method_61941`, the channels are unpacked into `a`, `r`, `g2` and `b`. The odd one out is `g2`. The suffix suggests a clash with some other `g`, but within this expression there is nothing to avoid. I want to rename it to plain `g` so the four channels read alike. The shifts and masks stay exactly as they are, so red still lands in the low byte, green at bits 8–15, blue at 16–23 and alpha at the top. The example in the comment, 0x80FF0000 becoming 0x800000FF, still holds.

The one risk is shadowing. I still need to check the enclosing method for an existing `g`, such as a graphics parameter or an outer local. If there is one, Java will refuse to compile the redeclaration. Otherwise the rename is purely local.

A test only needs to confirm that the output pixels are unchanged. The best check is that a half-alpha red pixel still comes out as 0x800000FF.

Other files get the same clean-up: `rng` becomes `ringRange`, the `argb2` calls become `argb`, and the constant-style category local becomes `category`. Those need their own compile check.